After editing my profile, the Settings screen's profile entry does not reliably show the new first and last name when I come back to it. The settings fragment looks up the user on the IO dispatcher and writes the entry's summary and enabled state from that background thread. The refreshed name should appear in Settings once the user returns, and a test should cover this.

Today SettingsFragment launches a coroutine on Dispatchers.IO. It queries the user with throwOnMainThread and then sets preferenceProfile's summary and isEnabled directly from that IO coroutine. Preference views have to be touched on the main thread. So the summary update is unreliable, and it may be skipped or left unshown after a resume. The fix is to keep the query on IO and move only the UI writes into withContext(Dispatchers.Main). Moving the whole lookup to Main is not an option, because throwOnMainThread makes the query fail there. The rule that a missing user gives a blank summary and a disabled entry stays as it is.

The existing edit-profile test checks only that the Settings entry is enabled, not the name it shows. I'll extend editProfileSavesTheNamesAndRefusesAnEmptyUsername to keep a Robolectric controller for SettingsActivity instead of using the plain start helper, so that I can pause and resume it after saving. The test then waits until the decor view's texts contain "Alexa" plus the stored last name from restUser("u1"). It idles the main looper so the main-thread write gets to run. This requires importing the texts helper from com.dalnolin.games.